When the activity holding a task screen is recreated, for example on rotation, the task's pages (instructions, submit, comments) cannot be brought back, because the system cannot construct them. The task screen should survive recreation and show the task's instructions again afterwards.

InstructionsFragment takes a CatalogueItem, a TaskItem and a TaskLandingFragment in its only constructor. On restore, the fragment manager builds fragments through a no-argument constructor, which this class lacks, so recreation fails. The same applies to SubmitFragment and CommentsFragment. Moving everything into arguments would be a larger rework. Instead, I give each constructor parameter a default (an empty CatalogueItem, an empty TaskItem, and a null taskFragment), so Kotlin produces the no-argument constructor. I update the class comment to say why the defaults are there.

There are edge cases. A restored instance holds empty items and no taskFragment, so it probably only shows real content once TaskLandingFragment rebuilds its pager with the fetched task. That needs a check. lookForAttachment still dereferences taskFragment with !!, so the rule that it must be non-null when attachments exist now also rests on the defaults. SubmitFragment has to make its taskFragment nullable and call setStatusText safely.

TaskLandingFragment.newInstance currently builds a FileLandingFragment and must build a TaskLandingFragment instead. A test should create the screen through newInstance, recreate the activity, and assert that the laid-out instructions page shows the task's description both times.